When the API component is built, the other services on it get an instance, but the event tracker does not, so anything asking the component for it gets nothing usable. The component should come up with a working event tracker, backed by the camera controller.

In ApiComponentImpl, the setup block gives the component a paymentService, a settingsService and a fileService, all built from userRetrofit. It never assigns component.eventTracker, so that field probably stays null, and any consumer that reaches for it fails or silently does nothing. I still need to check the field's declared type and confirm that it accepts a CameraController. The fix is to build a CameraControllerImpl in the same block as the other services.

The controller needs a Context rather than a Retrofit instance. I take M2Application.getAppContext() and avoid threading a context through create(restBaseUrl, restApiPath). That keeps the factory signature unchanged for its callers, and the application context outlives any single screen. The edge case is timing: getAppContext() must already be set whenever this block runs, which holds if the component is only created after the application starts. A test should show that a freshly created component exposes a non-null event tracker and that it is a CameraController.